Several screens (quiz main, past papers, time table, result sheet, profile) each carry their own copy of the same logic for turning a non-200 server reply into a toast. A 404 shows a screen-specific "not found" text, 500 and 401 show their own messages, and anything else shows the generic error. Because the copies are maintained separately, they can drift apart, and a wording or behaviour fix has to be repeated in every screen. I want one shared place that defines this mapping, with every one of these screens using it, and no change to what users see.

Today QuizMainActivity has a private showError(statusCode, notFound) method. It shows notFound for 404, the err500 string for 500, err401 for 401 and err_other for everything else, always as a long toast on the application context. Four callbacks use it, for the active quiz, the winners list, the attempt check and the start call. PPExamActivity, TimeTableActivity, ResultSheetActivity and ProfileActivity each inline the same if/else chain after their 200 branch, with only the 404 text differing. The comparisons are identical everywhere, so nothing forces the copies to stay in sync, and that duplication is the whole problem.

I'll add a small static helper, StatusToast.show(context, statusCode, notFound), in the utill package, and replace each copy with one call. The obvious alternative is a shared base activity that owns showError. That would mean changing the superclass of every screen, which currently extends AppCompatActivity directly, just to share one method. A static helper that takes a Context can also be called from any Retrofit callback without touching the class hierarchy. Resolving strings through context.getString on the application context gives the same text as getResources().getString did.

The behaviour has to stay exactly the same. 404 still shows the caller's own text, for example "No active quiz!", "No winners yet!" or "Past papers not found!". 500 and 401 keep their dedicated messages, and every other code, including ones like 403 or 502, falls through to err_other. In QuizMainActivity, the path guarded by response.isSuccessful() only reaches the helper for non-2xx codes, and the progress dialog is still dismissed before the toast, just as now. The onFailure handlers keep their direct err_other toast. Once showError is gone, the Toast import in each activity is probably still used by those failure paths, so I'll leave the imports alone rather than prune them blindly. Other screens with the same chain probably deserve the same treatment and still need a look.

A test should pin down the mapping itself: 404 yields the passed-in text, 500 yields err500, 401 yields err401, and representative other codes yield err_other. It should also check that the toast is long. A Robolectric test inspecting the latest toast would cover this without needing network calls.